When the events header row is detached and later reattached to the window, it stops following primary colour changes, and the page indicator dots may show a stale colour. The auto-advance of the events pager also divides by the adapter's item count, which crashes when there are no items. The row should track colour again after reattaching and never crash on an empty list.

Today the colour listener is registered in init and unregistered in onDetachedFromWindow. A view that is detached and reattached, as happens when a recycled list scrolls, never registers again, so eventHeadersColorListener stops receiving updates from primaryColorHelper. I want to register again in onAttachedToWindow. Because init has already registered once, the first attach would otherwise add a duplicate. Removing before adding keeps exactly one registration without touching init. If I moved registration out of init instead, I would have to check whether anything relies on it before attach. While reattaching I also set dotsIndicator.selectedDotColor from the current primaryColor, so a colour change missed while detached is picked up.

The pager loop computes currentItem + 1 modulo adapter.itemCount. With zero items that modulo throws. I read the count once and only advance when it is above zero, which leaves the pager alone when empty. Tests should check a single listener after init plus attach, re-registration after a detach/attach cycle, and no crash with an empty adapter.